DataHelper reassembles incoming packets and splits outgoing data into MTU-sized chunks. For both jobs it relies on a byte utility class with opaque one-letter names (a class n0 with methods a and x). A reader cannot tell from the call sites that one call joins two arrays and the other takes a slice. The helper should be renamed to descriptive names across its callers, with behaviour unchanged, so the buffering and chunking logic can be read and checked directly.

In DataHelper the helper class n0 has two uses. The first, n0.a(receivedData, left) or n0.a(receivedData, data), joins leftover bytes from an earlier receive with the new bytes before calling dealReceivedData(mixData, false). The second, n0.x(data, startBytes, length), cuts a slice off the outgoing buffer. The write path uses it in a loop while nextBytes > mtu, sending mtu bytes each time, and then sends the remaining nextBytes. The logic is fine. The names are what make it hard to follow. I want a utility class called ByteStringUtils with concat and subBytes, and I am choosing rename over a thin wrapper that calls n0. Two names for the same thing would keep the confusion alive.

Nothing about the semantics should change. subBytes still takes a start index and a length, not an end index, and concat still puts receivedData first. The rename touches the utils package and every other caller of n0.a and n0.x, which I still need to find across the project. n0 probably has other methods with other callers too, and those need checking so nothing stops compiling. Tests should pin down the edge cases. concat should keep order when one input is empty. subBytes should handle a slice that ends exactly at the array end. A payload whose length is an exact multiple of mtu should produce the same chunks as before.